In the settings screen, typing text into the board width, board height or mine count field that isn't a valid whole number crashes the app. A number too large for an int does the same. The fields should ignore such input the way they already ignore an empty field. The last saved value should stay in place and the screen should keep working. Users can easily type an overlong number, and a settings typo should never bring the app down.

Each of the three TextWatchers (width, height, mine count) skips empty text in afterTextChanged. Otherwise it calls Integer.parseInt on the text and saves the result to CELLSWIDE, CELLSHIGH or NUMMINES. The comment already admits that non-numeric text, or a number beyond int range, makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the listener on the UI thread and kills the activity. The input type may keep out letters on some keyboards, but it cannot stop something like "99999999999", which overflows an int.

The smallest fix follows the existing empty-field rule: wrap each parseInt in a try and return on NumberFormatException, so nothing is written and the previous value stays. I could pre-check the length or digits instead, but that copies parseInt's own rules, misses edge cases, and still needs the catch to be safe. Clamping an overflow to the int maximum would store an absurd board size. Ignoring the input is simpler and matches what a cleared field does. The first watcher's comment needs updating so it no longer says the parse throws. Nothing here range-checks the values; the mine count cap in resetBoard probably still handles oversized counts. A test should set the width field to an over-long number after valid input and check that CELLSWIDE still holds the earlier value without a crash.